The header data types used by the learn-book screens are inconsistent. The toolbar and coming-soon bindings expect `header.HeaderData`, while the learn-book binding imports `learnbook.HeaderData`. So the same header variable (id 27) has different types across layouts. We want one shared header type in the app's `com.zenvafen.translatevoice.views.binding` package, named `HeaderBinding`. It should carry the premium-user and show-back flags, so every screen can hand the same object to any of these bindings.

At present, `setVariable` in this toolbar binding casts the incoming object for variable id 27 to `header.HeaderData`. It then stores it in `mHeaderData`, and `executeBindings` reads `showBack` and `isPremiumUser` off it as `ObservableBoolean`s to set view visibility. The sibling learn-book binding uses an unrelated `learnbook.HeaderData` for the same variable id. A caller passing one object through the generic id-27 path could therefore hit a ClassCastException in whichever binding expects the other type.

I'll point everything at a single `com.zenvafen.translatevoice.views.binding.HeaderBinding` that exposes `isPremiumUser` and `showBack` as final `ObservableBoolean` fields. I'll use the fully qualified name here to match the file's existing style. That means updating the `setVariable` cast, the `setHeaderData` override and the local in `executeBindings`. The abstract parents, the coming-soon binding and the learn-book binding must change the same way. The layout XML variable type and the fragments that build header objects probably need updating too; that still needs a look. A test should pass one `HeaderBinding` through `setVariable(27, …)` to each binding and confirm it returns true. It should then flip `showBack` and `isPremiumUser` and check the toolbar binding's back and premium views switch between VISIBLE and GONE.